The video library tests carry two private helpers that are almost identical. Each splits a row's text on " | " and collects one piece: one takes the first piece for the Folder tab's file list, the other takes the second piece for a folder's videos in the Video tab. The duplication makes the tests harder to keep in step. There should be a single helper that reads any column, with both tests still asserting exactly what they assert now.

Today the test class has two helpers next to separate tests. `fileNames(RecyclerView)` walks `MainScreen.rows(rv)`, splits each row on " \\| " and keeps index 0. `names(RecyclerView)` does the same and keeps index 1. The only difference is the index, so this is copy-paste. I could have one helper call the other, or keep both names as thin wrappers. It is simpler to replace both with one `column(RecyclerView, int index)` and pass 0 or 1 at the call sites. I keep it next to the Video tab sort test, because that is where `names` already sat. It gets a short doc comment saying what each index means in each tab, since a bare number at the call site says less than the old names did.

The extension-sort test now uses `column(list(), 0)`. That covers its failure message, the check that "dinner.mkv" comes first, and the check that it sits at position 2 after ascending. The name-sort test uses `column(list(), 1)` for both expected orders. The behaviour stays the same, so the helper still needs `MainScreen.rows` and the same split pattern. A row with fewer pieces than the index would still throw, as it does now. No new test is needed: the assertions on "dinner.mkv" and on the beach/dinner/sunset order in both directions still pin down the column extraction. The player tests get a matching cleanup that pulls their repeated queue-opening steps into one helper.